When an Oracle RMAN database is refreshed and the RMAN backup listing command fails, the database loses all its known savepoints, as if it had no backups at all. A failed listing should leave the existing savepoints untouched. Only a listing that succeeds should change them, so users do not see backups vanish because of a temporary error.

RefreshOracleRmanDatabaseOperation starts `backups` as an empty ArrayList and fills it only when the LIST_BACKUP RMAN command succeeds. When the command fails, the list stays empty. syncSavepoints then runs on the local database with that empty list, which probably removes every savepoint it no longer finds. The problem is that a failed command and "no backups exist" end up looking the same. I want to make them different: `backups` starts as null, it becomes a list only when the response succeeds, and syncSavepoints runs only when that list is not null. I considered returning early from the refresh on failure, but that would also skip saving the database info we did get. So the save still happens, and only the savepoint sync is skipped. The existing null check that puts in an empty savepoints list stays as it is.

The test has to cover both steps. First it refreshes with a backups file in the transporter emulator folder holding one backup, NBR_20260101T100000, so one savepoint exists. Then it marks list-backup.rman as a failing command, refreshes again, and checks inside a read transaction that the savepoint names are still just that one name.